The onboarding pro screen carries a lot of throwaway local variables. It stores the lazy binding value in an Object before casting it, and it builds a one-element array just to format the price string. Each error toast first copies MessageHelper.companion into a local and fetches its message into another local. This noise makes simple methods harder to read and review. I want these methods written directly, with exactly the same behaviour, in step with the same cleanup in the premium screen and the ad manager.

Today getBinding pulls bindingLazy.getValue() into an Object and then casts it to OnBoardingBinding. showPrice wraps BillingManager.instance.getPrice() in an Object array and hands that array to getString with AppStrings.priceFormat. The purchase path has two places that show the error message: one runs when getLifetimeProductDetails() is null, the other when there is no network. Each one copies MessageHelper.companion into a local, fetches AppStrings.errorMessage into another local, and only then calls show. None of these locals is used more than once, so they only add indirection.

I'll inline each one. getBinding returns the cast value directly. showPrice passes the price straight to getString. I think the explicit array and the single varargs argument should format the same way, but that is the one spot that needs a careful look: if getPrice() is declared as an array type or as Object, Java's varargs resolution could treat it differently. It's worth confirming its return type. For the error toasts I'll call MessageHelper.companion.show inline. The arguments stay as they are: the "Error" title, MessageType.ERROR, Gravity.BOTTOM and 3000L. The early return after the missing-details branch also stays, and so does the launchLifetimePurchase call. The try/catch in showPrice still prints the stack trace and leaves the old text, as its comment says.

The same duplicated toast block sits in PremiumScreen, and the same local-copy pattern shows up in OnboardingFragment2 and InterstitialAdManager, so I'm cleaning those in the same pass. Nothing about behaviour should change, so a test only needs to check three things. The price text still renders the formatted HTML. The error toast appears with the same title, type, gravity and duration both when offline and when product details are missing. Purchase still launches when details exist.